The friend-card capture tests only cover quick scan. Continuous scan, the camera screen's other mode, has no test. In that mode each card shot with the shutter is stored, and the preview button opens the list of stored cards. Nothing checks that a shot actually lands in the store or that the list can be reached afterwards, so a regression in either step would go unnoticed. I want a test that switches the camera screen to continuous scan, shoots one held-up card, sees that it is stored, and opens the scanned-card list from the preview button.

Today CardCaptureJobsTest runs under Robolectric with shadows for the card camera: PictureCamera hands back the configured picture, Detector finds one card filling the frame, Processor saves the picture as the card's image, and Reference is shadowed too. The quick-scan test already shows the pattern. It logs in, installs QrCamera, selects the camera tab, waits for CameraActivity, shows the preview, holds up a card and presses the shutter. After that it follows the scanned-card list through to the main screen on the contacts.

Continuous scan probably takes a different path after the shutter. It seems to cut each detected region into an OpenCV Mat through nativeExtractRegions, read the Mat's columns and rows, and draw it into a bitmap with Utils. OpenCV's Android libraries do not load in a JVM, so the test would fail at the first Mat. I plan to extend CardCamera rather than change the app code. Processor gets a nativeExtractRegions that records each Mat's size from the region's quad entries at offsets 10 and 11 of every 12. A new Images shadow on Mat keeps a size per handle, covering n_Mat, n_cols, n_rows and n_delete. A new ImageUtils shadow makes nMatToBitmap2 do nothing, so bitmaps stay blank. These are a few narrow entry points, in the same style as the existing shadows, and both new classes must be added to the test's @Config shadows list. The CardCamera comment needs a clause about cutting regions as well. I'm inferring which native calls the sequential path hits, so I still need to confirm it touches nothing else native.

In the new test I select R.id.sequential_scan on the camera's navigationView and then find the fragment in R.id.container as SequentialScanFragment. Its view binding is private, so I read the "binding" field by reflection to reach shutterButton and previewButton. Storage may happen off the main thread, so I poll photoListFor(CardKind.Friend) from camera.photoDataStoreFactory with until until it is non-empty, rather than checking once.

The test should pin down two things. First, one shutter press in continuous scan stores at least one friend card. Second, the preview button then opens SequentialFenbeRaListActivity. I keep the assertions to those two and leave sending and upload to the quick-scan test.